The ViewBinding classes import `android.support.annotation.am` and `android.support.annotation.i`, names the support annotations library probably doesn't provide. The build likely fails to resolve them, and the annotations say nothing to a reader. The bindings should use real, meaningful support annotations.

In AuthenticationActivity$ViewHolder_ViewBinding, the constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. I doubt that package has types with those short names, so these imports probably don't compile. Where they sit gives their intent. A binding constructor that looks up views belongs on the main thread, so `@UiThread` fits. The `unbind()` override should force subclasses to call super, so `@CallSuper` fits. I swap both imports and both usages and leave the binding logic untouched.

The same pair appears in the Guide, Search, HomeInformation, HomeSubject and HeaderViewHolder bindings, so I make the same replacement in each. Other ViewBinding classes probably need a look for the same imports too. I considered dropping the annotations, but keeping them keeps lint's thread and super-call checks. The test is simply that these classes compile and that unbind still nulls the fields and throws on a second call.